The settings toggles are still wired to the old settings holder and data source in the `data` package. Player preferences now live with the session in the auth model, so these settings classes no longer point at the right owner. Reduce motion, autoplay next, subtitle background and ambient background should read and write through the session's player settings. They must behave exactly as they do now: each toggle stores its own key first and then publishes to its own flow. This keeps one source of truth for preferences and lets the old settings types be retired.

Right now `ToggleSettingAction` holds a `SettingsHolder` and, depending on `index`, takes its `dataSource` (a `SettingsDataSource`). Indexes 0, 1 and 2 and the default branch map to reduce motion, autoplay next, subtitle background enabled and ambient background. In each branch it calls `putBoolean` on `host` with the matching key, such as "settings.reduce_motion". Then it takes the flow, calls `getClass()` on it as a null check, and updates it. The logic is fine. The problem is only the types it depends on. Player preferences have moved under `app.auth.model`. `SessionRepository` now exposes a `dataSource` field of type `PlayerSettings`, so this class should depend on those.

I'm doing a straight type swap rather than adding an adapter that wraps the session to look like the old holder. The field names line up: `dataSource`, `host`, and the flows `autoplayNext`, `subtitleBackgroundEnabled` and `ambientBackground`. Keeping the local variable and field names (`settings`, `dataSource`) keeps the change small. Another option would be to collapse the four near-identical branches into one lookup of key and flow, but that would be a behaviour-neutral refactor mixed into a dependency move. I'll leave it for later. The order of storing before emitting, and the null check before the update, stay as they are.

This cannot change alone. `SettingsSetter`, `PercentageRow`, `ComposableWrapper` and `SettingsScreen` all take the holder type. They have to switch to `SessionRepository`. The static lists they use (`seekSteps`, `subtitleScales`, `subtitleOpacities`) then come from `PlayerSettings`. Any other places that still construct with the old type probably need a look too. A test should create the action for each index against a `SessionRepository` and check two things. First, the right key holds the toggled boolean. Second, the right flow emits it, and the other three keys and flows stay untouched.